MailManager has several callbacks that can hang, fail quietly or misbehave. A flag-sync or delete request with an empty message list, or one where the server returns no flags, never reports a result, so callers wait forever. Loading messages reports a null error when the connection fails and swallows exceptions without telling the caller. Duplicate message metadata is compared by object identity on boxed ids, which can delete the wrong record or skip deduplication. Cancelling, adding and removing requests can race on the shared subscription list. Each of these should give a clear, reliable outcome.

In the Observable that walks a list of MailMessageInfo and calls driver.collectFlags, there are two paths that emit nothing. One is an empty mailMessageInfos list. The other is a connect that succeeds but returns an empty flags map. In both, the subscriber never gets onNext or onCompleted, so the callback on the caller's side never fires. An empty request, or one where no uid fails, really is a success, so I'll emit a JSONObject with success set to true and complete in both else branches. That fits what the populated path already sends. I'll also update the comments so they say these cases emit success and no longer claim they emit nothing. I'm building the JSON from Collections.singletonMap to keep it to one expression. I should check that callers read the "success" key the same way they do for the normal result.

The message-loading Observable calls onError(null) when connect fails and returns silently from its catch block. The null gives downstream error handling nothing to work with and may itself throw. The silent return leaves the request hanging. I'll pass a RuntimeException that includes driver.error() in its message, and forward the caught exception through onError. The finally block still closes the driver.

In the metadata dedup, meta.getId() != storeMeta.getId() compares references. If the ids are boxed Longs, two equal ids outside the small cached range count as different, and meta could be deleted against itself. A freshly built meta may have a null id, so I'll treat null as "different" and otherwise use equals. That keeps the existing rule of keeping the meta with the later ReceivedDate.

cancelRequests checks size() and then iterates and removes. addSubscription and removeSubscription change the same collection, probably from subscriber threads when results arrive. That can throw ConcurrentModificationException or lose entries. Synchronizing all three on the subscriptions object is the smallest fix. A concurrent collection would not help the iterator-remove pattern as cleanly, and the size check adds nothing under the lock. Tests should cover these cases. Both empty-input paths should deliver a success result. A failed connect in the message load should deliver a non-null error with the code in its message. Equal ids that are distinct Long instances should not trigger deletion. Cancelling while other threads add subscriptions should not throw.